The tablet download endpoints hand back broken menu image links, and image files are written to an inconsistent place. The image URLs carry the controller segment of the request path, for example /downLoad/, instead of pointing at the web app root. The menu image folder is built three different ways: "menuImg\\" with a Windows backslash, "menuImg" for scanning, and "menuimg/" elsewhere. So on Linux, images are written to one place and looked up in another. Menu image links should resolve to the app root under menuimg/ on every platform. The big and small image lists should also be recorded on the download.

Three handlers in DownLoadAction compute a base URL the same way. They take the request URL and cut it back to just after the last slash of the request URI. For a request like /mobserver/downLoad/downLoadJson.do this leaves /mobserver/downLoad/ at the end of the base. Every image path built from it then carries the controller segment, which does not exist on disk. The images live under the context root, so the cut has to keep everything through the context path plus its trailing slash. I will use request.getContextPath().length() + 1 in place of uri.lastIndexOf("/") + 1 in all three places. ImageAction does the same cut with its own variable, so it gets the same fix.

The folder problem is worse. In the "menu" branch of downLoadJson, images are written to getRealPath("/") + "menuImg\\". On anything but Windows that backslash is part of the file name, not a separator. The same branch then scans root + "menuImg" to build the path map. getMenuPic writes to getRealPath("/") + "menuimg/" instead. UploadBaseInfoAction and DownBaseInfoServiceImpl repeat the backslash form. So the writer and the reader disagree on case-sensitive filesystems.

MenuImgCacheUtils already has getMenuImgFolder for exactly this. Every caller should go through it, rather than each one fixing its own string concatenation. The scan directory and URL segment in the "menu" branch become "menuimg", matching the helper's folder name. I will hard-code that literal because the dest variable is also used as the URL segment. It would be cleaner to expose the helper's folder constant, but I'd want to check its visibility first.

Inside the helper, plain string concatenation has its own hazard. When the WAR is packed, getRealPath("/") returns null and the result becomes "nullmenuimg/". Building it as new File(realPath, ImgFolder) plus File.separator turns a null parent into a relative path rather than a literal "null" prefix. It also gives a trailing separator, so callers can append file names directly. The existing code creates the folder with mkdir only if it is missing, ignores the result, and creates only the last level. That still needs a look if the parent might not exist.

Separately, the bigImg and smallImg branches build the image list and put it into the JSON response, but never record it on the downLoad object. I will call downLoad.setImg(list) in both branches. My guess is that other branches fill this in too, which I should confirm, so that whatever consumes the download record sees the image list as well.

Tests should use an app mounted under a non-root context path. They should check the following. The menu download returns paths of the form http://host/context/menuimg/<id>.jpg, with no controller segment. The file really exists in menuimg/ under the web root, with the bytes stored in ShowImg. The big-image list from ImageAction returns URLs rooted at the context path. The upload flow in UploadBaseInfoAction reads from the same folder. A menu row without ShowImg should simply have no image rather than break the list.